The constant that BoomManager fills from the caller's `appId` is named as if it held an app secret. The init paths then read it back as a secret. The name should say it is an app id, so readers and call sites stop mistaking one credential for another.

In BoomManager, the incoming `appId` is stored into `BoomConstants.APP_SECRET`. The click listener reads that field into a local named `appSecret` and passes it as the second argument to `BoomUiManager.init`. MultiScenePromptClickListener does the same. No value is wrong, but the naming says the init receives a secret when it actually receives the app id. That invites someone to put a real secret there, or to look for the app id somewhere else. I am renaming the field to `APP_ID` and not adding a second field, because only one value ever flows through it.

Because it is a `@JvmField` on an internal object, every Kotlin and Java reference has to move together. That covers the assignment in BoomManager, both init call sites, and the local variable in UiInitClickListener. I also need to grep the project for any remaining `APP_SECRET` users. A test should check that the value given to BoomManager as `appId` reaches `BoomUiManager.init` unchanged.